Media caching breaks down when a campaign carries an odd address or the media server fails. If a placement's icon or media address produces a file name with no dot, queueing throws and every file after it is never requested. If downloads fail and the kit is reloaded, the leftover queue is taken as a download already in progress, so the failed files are never fetched again. Output streams and connections can also stay open when a download fails partway. Every file should be tried once, a reload should retry the failed ones, and nothing should be left open.

The queueing routine walks the placements and builds a base name for each icon and media file. It does this by removing the extension, using the position from lastIndexOf("."). When the cached file name has no dot, that position is -1, and substring(-1) throws. The throw ends the loop, so none of the remaining placements get enqueued. A campaign icon address with a space in it probably yields such a name. One bad entry then silently costs the game every later icon and image.

The smallest fix is to clamp the index with Math.max(..., 0). A dotless name then gives substring(0), which is the whole name. The replace call then probably matches nothing, so the base name is just the file name. That is a usable, distinct key. Names that contain a dot get exactly the same result as before. The way the extension gets stripped here looks odd, because the substring already begins with the dot and another dot is put in front of it. I am not reworking that, because the existing keys depend on it. I make the same change at all three places where a base name is built: the icon case and the two media cases.

The second problem is the check that decides whether to start a new download chain. Today isAlreadyDownloading is true whenever downloadQueue is non-empty. A chain that stopped after failures leaves its entries in the queue. After that, a reload adds nothing new and starts nothing, and the failed files stay missing for good. The class already tracks a status, and status 2 marks a chain that stopped on failures. So I treat the queue as busy only when it is non-empty and status is not 2. Clearing the queue whenever a failure happens would also unblock reloads. But it would throw away entries that a still-running chain might pick up, and keeping those entries is the reason for the busy check in the first place.

Resource handling is the third issue. In the download path, a FileOutputStream is opened in a plain try block. If getInputStream throws because of an error status, or streaming fails, the stream is never closed. The same pattern appears in the bitmap save. I switch both to try-with-resources. The explicit flush and close calls in the bitmap path can stay, since closing a stream twice is harmless. The HttpURLConnection is never disconnected, either. I add a finally block on the outer try that calls disconnect when urlConnection is non-null. This also releases the connection's input stream when streaming failed. The finally block has to sit after the outer catch that calls startDownload(index_ + 1). The callback and chaining behaviour described in the comments stay as they are, including that the inner catch deletes the file and reports the error but does not move to the next index.

Elsewhere, the native ad path skips impression tracking when fewer ads are built than both the cache holds and were asked for, and an empty element list counts as no ad. Those are separate fixes that change alongside this one. They do not interact with the queue logic, but I should check that status is set to 2 on every path where a chain gives up. Otherwise the reload fix never takes effect.

A test should run a local server whose media answer 404 until it is told otherwise, and add a native entry whose icon address contains a space. The test first waits for the kit to initialise. It then checks that every listed media file, including those after the spaced entry, was requested at least once. Next it turns media on, calls GPCPKit.reload(), and checks that every listed file ends up downloaded into the files directory.